For rotated media (landscape-rotated, or at 90 or 270 degrees), the show rect that callers end up with ignores the zoom step. Video then appears at the unscaled size instead of covering or fitting the render area. The zoomed rectangle should reach whoever uses the result.

Elsewhere in this method, `showRectF` is updated in place with `showRectF.set(...)`, so the `RectF` instance itself is probably what the caller or a field holds on to. In two branches the code instead assigns the new `RectF` returned by `MiscUtils.zoomRectF` to the variable. That only rebinds the local reference. The object the caller sees keeps the pre-zoom bounds. This happens in the rotated branch that picks `Math.max` of the width ratios to cover the area, and in the rotated branch that picks `Math.min` to fit inside.

The smallest fix is to copy the zoomed values into the existing instance with `set`, which matches how the rest of the method writes its result. Returning the new rect would change the method's contract for every caller. If `zoomRectF` ever returns the same instance, `set` onto itself is harmless. Other bare reassignments of `showRectF` in this file still need a look. A test should use a 90-degree item in both the cover and the keep-aspect paths, and check that the caller's rect has the zoomed width and height.